Opening the sport report as a user whose weight or height was never recorded does not prompt them to update their account, so they are never asked for the missing data. They should get the same prompt as users whose stored weight or height is zero or less.

Right now the check after `openFragment()` calls `getWeight().floatValue()` and `getHeight().intValue()` directly. When either value is null, unboxing it throws. The surrounding catch swallows that exception, so `updateAccount()` never runs, and neither does anything after the check in the same try block. A user with no recorded weight or height is exactly the user who most needs the prompt, and they are the one who never sees it.

I could treat null as 0 through a helper, or catch around just this check. The smallest clear fix is an explicit null test before each unboxing call, chained with short-circuit `||`. That way a null weight or height counts as missing and triggers `updateAccount()`, the same as a value of 0 or less. I will keep the repeated `PreferenceController.getInstance(...).getUser()` calls so the code matches the existing style. A null `getUser()` would still throw into the catch, and I am not addressing that here. I also need to update the comment that describes the old throwing behaviour.

The test should open `SportActivity` for a logged-in user with a null weight and check that the update prompt appears, probably a dialog. It should do the same for a null height. It should also check that a user with a positive weight and height gets no prompt.